Ad placements ignore the ad id the game passes in. Whatever adid a placement carries for a banner, interstitial, rewarded video or fullscreen ad, the fixed default id is always used, so every placement shows the same unit and per-placement configuration from the game does nothing. Each placement should use its own id when the game supplies one, and fall back to the default only when none is given. This matters because placements need to be reported and tuned separately, and because several banner slots depend on choosing the right id.

Today showBanner, loadBanner, showInter, showVideo and showFullScreen each look up an id with AppUtils.getInstance().getAdId(adPlace, "adid", default). Then they pick between that id and the default with a ternary of the form lookup.equals(def) ? lookup : def. Both branches give the default: if the two are equal, the lookup is the default, and if they differ, the default is returned outright. The lookup therefore never reaches ToponBanner, ToponInter, ToponVideo or ToponFullscreen. The existing comment in showBanner already says as much.

What is wanted is "the placement's id, or the default when it gave none". I will write each of the five as lookup.isEmpty() ? default : lookup. I choose an emptiness test over inverting the equality, because equality with the default says nothing about whether the game supplied an id; the empty case is the one that needs the fallback. Since getAdId receives the default as its third argument, it probably already returns the default when the key is missing, and the empty check covers a present but blank adid. I should confirm that getAdId never returns null, because isEmpty would throw on null. I will also rewrite the comment in showBanner to describe the new behaviour and drop the remark that the lookup has no effect.

Real ids now flow into the banner code, and that exposes paths that were unreachable before. In loadBanner a comma-separated IDDefine.BANNERID still splits into slots. A single id from the game, however, takes the else branch, and an id that matches no entry in the list must create no slot. In ToponBanner, the branch for the third slot reads Ids[2] without checking that the list has three entries. showBanner also calls setVisibility on mFramelayout1, mFramelayout2 and mFramelayout3 even when some of those slots were never loaded and are still null. Both need guards. showBanner2 and the hide path should toggle the slot frames as well as the single frame. In ToponBanner2, mBannerView should point at the banner of the slot just shown, so that its visibility toggle actually does something.

Tests should check that a banner shown with adid "b20" renders that unit. They should check that showVideo with IDDefine.VideoIDOther reports that id while IDDefine.WELFARE is set. With BANNERID set to "b2,b8", loading "b7" should make no slot and loading "b2" should make a slot that showBanner reveals. Finally, destroying the banners should empty the slot containers.